The page and input components each name their lifecycle and settings hooks differently. The same event is `doApply` in one class, `handleZoomChange` in another and `onScaleChanged` in a third, and setup is variously `load`, `loadNode` or `loadContent`. Anyone writing or reviewing a component has to relearn the vocabulary per class. The base classes are moving to one shared set of hook names, and the styled text component must follow so it still compiles and behaves the same. Its color-scheme, highlight, text, media, anti-aliasing, zoom, accommodation, setup, view, clear and revert behaviour must not change.

Today this component hooks into its base class through a family of overloaded `doApply` methods, one each for `ColorSchemeOption`, `HighlightDecoration`, `FlaggedText`, `MediaSetting`, `BooleanOption`, `ZoomFactorHolder` and `AccommodationEvent`. It also overrides `load`, `getViewComponent`, `reset` and `doRevert`. The bodies do real work. The color-scheme hook reapplies every current highlight and revalidates. The media hook pushes the media into the document and calls `applyZoomFactor(null)`. The boolean hook toggles anti-aliasing on the pane. The zoom hook sets the document zoom factor. Accommodation attaches the undo listener and revert detaches it and removes the style named by `STRINGS[0]`. `load` validates that the node is `NodeType.TEXT`.

The cause is plain drift. Sibling components override the same base hooks under unrelated names, and the base classes are being renamed to one scheme. In that scheme, events are `onColorScheme`, `onHighlight`, `onText`, `onMedia`, `onBoolean`, `onZoom` and `onAccommodation`. Setup is `onConfigure`, the view is `createComponent`, reset is `onClear` and revert is `onRevert`. Once the base names change, every `@Override` here breaks, so this class has to be renamed in step. I keep each `super` call pointing at the renamed parent method so base-class behaviour still runs.

I am choosing distinct names over keeping one overloaded `doApply`, which is the other shape the code already suggests. The overloads hide a real hazard. Inside the color-scheme handler the loop calls `doApply(highlight)`, and which method that reaches depends entirely on static overload resolution. With distinct names, that call becomes an explicit `onHighlight(highlight)`, and a missed rename shows up as a compile error rather than as a call quietly resolving to some leftover base overload. The `@Override` annotations are what make this dependable, so every hook keeps one.

The font helper is different. `fontInfo` currently calls `resolveFont`, which returns a `ContentNode` copy, not a font; the font family and size are then read off that copy. I'm switching it to `resolveLayoutNode`, whose name matches what comes back. Where that helper is defined, and whether it changes anywhere else, still needs a look, since other components may call it as well.

Some edge cases need care. The text hook only calls super, but I keep the override so the class shape stays parallel to its siblings and the base dispatch still reaches it. In `onClear` the document is rebuilt as an empty `StyledTextDocument`, and that must still follow the parent's clear. In revert the super call stays first, before the style and undo listener are removed, matching the current order. The `@SuppressWarnings("boxing")` annotations stay where they are. Beyond this class, other subclasses of the base component need the same renames. So do any callers or tests that invoke the old names directly, which is probably more than the handful of components I already know about.

Tests should pin the behaviour, not the names. A zoom event should set the document's zoom factor. A media setting should update document media. A boolean option should flip pane anti-aliasing. A color-scheme change should reapply every registered highlight. Accommodation followed by revert should add and then remove the undo listener and style. Configuring with a node that isn't `NodeType.TEXT` should fail validation, and clearing should leave an empty document.